The NetApp replication lifecycle code still imports the storage catalog and NetApp storage types from the old com.catalogic.ecx.serviceprovider packages. Those classes now live under com.melrotra.dp.xsb.serviceprovider, so these imports no longer match the rest of the codebase. The file should compile against the new package locations, in step with the other service provider modules.

This file sits in com.melrotra.dp.xsb.serviceprovider.protection.netapp.lifecycle.replication, but six of its imports still point at com.catalogic.ecx.serviceprovider.common.storage. They are StorageCatalogSnapshot and StorageCatalogVolume from the catalog subpackage, and NetAppStorage, NetAppStorageServer, NetAppStorageSnapshot and NetAppStorageVolume from the netapp subpackage. The storage common classes are being moved to com.melrotra.dp.xsb.serviceprovider.common.storage, and the other service provider files are switching their imports the same way. So this file has to follow or it will not compile. I keep the subpackage paths and class names exactly as they are and only change the prefix. The Guava imports and the existing com.melrotra association import stay as they are. I am not adding a compatibility shim or wildcard imports, because a direct rename is clearer and matches how the sibling files are handled.

The remaining risk is references to com.catalogic.ecx that I miss. That means fully qualified names in the body, strings used for reflection or logging, and configuration files. I should search the whole project for that prefix. There are no behaviour changes to test. A clean build plus the existing replication tests passing is the check I need.